The switch-table holder in app.ui7 no longer compiles. It imports ScreenPhase, SyncState, RequestStatus, LoadResult and ConnectionMode from app.state, and ButtonStyle from app.buttons, and it also refers to ScreenKind. None of these enums exist anywhere in the project. The class should build and load again with every table keeping its current entries and its current public field name. The tables should be sized by enums that really exist and have enough constants. The build is blocked until this is fixed, and any code that reads these fields must keep getting the same values.

Today the static initializer builds several int arrays. Each one is sized by the values().length of an enum, and each is filled by fixed ordinal inside try blocks that catch NoSuchFieldError. The one exception is the Lifecycle.Event table, which uses ON_RESUME.ordinal() and similar calls. The problem is that ScreenPhase, ButtonStyle, ScreenKind, SyncState, RequestStatus, LoadResult and ConnectionMode are enums that exist nowhere in the tree. The compiler rejects the imports, and ScreenKind does not resolve either. Apart from the Lifecycle table, nothing reads these enums for their constants. The only thing taken from them is the array length.

Because only the length matters, the smallest fix is to size each table by an existing enum that has more constants than the highest ordinal written into it. I don't want to recreate the missing enums. That would invent types and constant names that nothing else in the project backs. I also don't want to replace values().length with bare numbers, because that would lose the link to an enum type that the table layout assumes. My choices are AdditionalServicesStatus for the phase table, ContentState for the button-style table, DetailPage for the screen-kind table, ResolutionStatus for the sync table, RequestStatus2 for the request-status table, LoadState for the load-result table and AuthMode for the connection-mode table. DetailPage needs no import, so it probably lives in app.ui7. That still needs a check. These picks are partly guesses, and I'll record that in the class comment. The comment will say that no file reads these tables and that the named enums stand nowhere. It will also note that ButtonStyle's order is the one EnumSwitchMaps gives ContentState.

The main edge case is size. The catch blocks only catch NoSuchFieldError, so a table smaller than its highest fixed index would throw ArrayIndexOutOfBoundsException out of the static initializer. That would break class loading. The existing comment says the screen-kind table needs at least eight constants, because slots 6 and 7 come first in case order. So DetailPage must have eight or more constants, and I'll change that comment to name DetailPage. The request-status table writes indices 0 through 5, so RequestStatus2 needs six. The sync table writes up to index 3, and the load table up to index 2. I need to check each replacement enum's count against the highest index its table writes, including writes in parts of the initializer I'm not changing.

The field names stay as they are: $SwitchMap$app$state$ScreenPhase, $SwitchMap$app$buttons$ButtonStyle, $SwitchMap$app$state$SyncState and the rest. The assignments stay too. The Lifecycle table still goes into the ScreenPhase field, the screen-kind table into the ButtonStyle field, and the request-status table into the SyncState field. The entries and case numbers don't change. Only the type used for sizing does. The sizes will change, though. A table sized by a larger enum gets extra trailing zero slots, and those match no case.

Other files are being pointed at existing types in the same way. PassStateUpdater now casts to EmployeePassBlackListSavedResult, compares against RecordAdded and checks for PollSubmitted. Other references to the removed app.state types probably exist as well, and I should search for them before the build is clean.

A test should load SwitchMaps2 and confirm the initializer completes. For each public field, it should check that the array is at least as long as its highest written index plus one. It should also check the exact case numbers at the fixed ordinals. Examples are 1 through 6 at slots 0 through 5 of the SyncState field, 1 at slot 6 and 8 at slot 4 of the ButtonStyle field, and 2 at ON_RESUME's ordinal in the ScreenPhase field.